In mergeWithLocalDatabase, the lambda parameter that holds the result of onBeforeDelete is named `n2`. The name says nothing about what the value is, which makes the deletion-collection line harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Right now mergeWithLocalDatabase builds elementsToDelete by filtering the incoming list for entities whose deletedAt is not null. It passes each one through onBeforeDelete and adds any non-null result to the deletable list. The comment just above explains that a null result keeps the local object. The inner `also` lambda names that non-null result `n2`. That name is unclear, and it sits right next to the `n` used in the update filter below, which suggests a relationship that isn't there. The value is the entity the hook has approved for removal, so I'll call it `toDelete`.

This is a pure rename of a lambda parameter, with no effect on logic, types or call sites. I'm not touching the surrounding `also`/`forEach` structure. Rewriting it as a mapNotNull would read more cleanly, but it would go beyond the rename. Nothing else needs to change, and existing tests should pass unchanged.